The membership settings screen is built on a preference base class and helpers whose names are unclear, such as r_2, s, t, r, u, c, the fields D and H, and l0_2.j/k. It is hard to tell what it does: which preference gets a summary, how a title change is signalled, or where taps are handled. It should read as an ordinary AndroidX preference fragment, with the same behaviour as today. The two sibling settings pieces should be consistent with it. That way the membership, version and rating entries can be maintained and checked without guessing.

Today MainSettingsFragment extends r_2 and overrides s(String), which calls t(R.xml.preferencelite, str). That is the inflate-from-resource hook. In onCreate it looks up "version" through r(...) and calls u("1.6.5"), which sets the summary. updateMembershipStatus reads em.G(context) and picks the status title and summary strings from it. When the title differs, it writes the field D directly and then calls g() to notify. Taps arrive in c(Preference), which switches on the key in field H and always returns super.c(preference). Null checks go through l0_2.j and l0_2.k.

The problem is readability, not behaviour. Every call means the same as a well-known PreferenceFragmentCompat or Preference method, but under a name that hides its purpose. The manual D plus g() pair is the worst case: it quietly depends on the field being the title and g() being the change notification. I want the fragment on the real AndroidX types so each call explains itself.

I could keep r_2 and add comments, or write a thin wrapper with readable names. Both leave the unclear layer in place. The sibling SettingsFragment and SettingsActivity use the same helpers, so I move all three together. The fragment extends PreferenceFragmentCompat. s becomes onCreatePreferences(Bundle, String) calling setPreferencesFromResource, and r becomes findPreference. u becomes setSummary, H becomes getKey(), and c becomes onPreferenceTreeClick. For the title, setTitle replaces the field write plus notify, because the standard setter already notifies on change. I keep the surrounding TextUtils.equals check against getTitle() so the "only when it changes" intent stays visible. The l0_2 calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The old helper took the message first and the value second, and the new calls take the value first. I must swap the arguments at every call site, or the wrong object gets checked.

On edge cases, onCreatePreferences now receives a Bundle it does not use, which is harmless. The lookups stay null-guarded, because "version", "membership_status" and "membership_subscribe" may be absent from the inflated XML. The key can be null, and the existing null guard before the hash switch has to survive the rename. The hash cases still confirm with equals, so I leave the case constants untouched. The rate-us path still parses the market URI and catches a missing store app with a toast. Returning the base result for every key, handled or not, is kept exactly as it is.

Alongside this, SettingsFragment gets the same treatment. Its feedback body built with Strings.concat becomes plain concatenation producing the same text. SettingsActivity needs its fragment variable typed as PreferenceFragmentCompat, since both fragments now share that base. It should use beginTransaction().replace(android.R.id.content, fragment).commit() and real ActionBar setters. Its host activity base probably needs to resolve to a plain AppCompatActivity subclass, which I still need to check against the other screens that refer to it.

A test should pin down several things. Opening the screen inflates the lite preference XML, and the version summary reads "1.6.5". The membership status title and summary follow em.G, active versus not active. A repeat update with an unchanged title causes no extra change. Tapping "membership_subscribe" starts SubscriptionActivity. Tapping "membership_status" starts SubscriptionActivity when not active. onPreferenceTreeClick returns whatever the base returns for every key.